The injection classes in the services package, LinkedAccountService_MembersInjector among them, are written against the interfaces b_2 and a_2 from the packages am and fn. Those names are unclear and say nothing about their role. They also tie this code to types that the rest of the injection setup is moving away from. The class should implement the standard members-injector interface and take standard providers for its three service dependencies, matching the sibling factory and injector classes. Behaviour must stay the same: the same fields get filled from the same providers.

Right now LinkedAccountService_MembersInjector implements b_2<LinkedAccountService>. It holds three a_2 fields, one each for GetUserIdsApiService, GetUsersApiService and Auth0CredentialApiService, and its constructor and static create take the same three a_2 parameters. In injectMembers it calls get() on each provider and passes the result to the static inject methods, for example injectAuth0CredentialApiService. Those static methods take the concrete LinkedAccountService, as the class comment says, so nothing in them names a_2 or b_2. The only coupling to the unclear types is the class's supertype, its fields, and the signatures of the constructor and create.

The fix is to depend on dagger.MembersInjector and javax.inject.Provider directly. The get() call the class already makes matches Provider's contract, so only the declared types change and the bodies stay as they are. I could add an adapter that wraps a_2 as a Provider, but that keeps the odd types alive and adds a layer for nothing. The sibling classes are being moved in the same direction: LinkedAccountService_Factory, Auth0CredentialApiService_MembersInjector, UserObservable_MembersInjector, HelperInjector and TrapHostMembersInjector. All of them should land together so the types agree at every boundary. The return type of create becomes MembersInjector<LinkedAccountService>.

The main risk is a caller elsewhere that still passes an a_2 into create or the constructor, or assigns the result to a b_2. Any such call site will stop compiling and needs a look; it probably lives in the generated component. A test should build the injector from three Providers, run injectMembers on a fresh LinkedAccountService, and check that each field holds the instance its provider returned. It should also check that create returns a working MembersInjector.